The crop parcelables and the camera and dialog callbacks call null checks and a constructor marker through unclear helpers, g_2.e, g_2.c and e from p.k.b. Readers can't tell what these do. Use the standard Kotlin runtime equivalents instead, with no change in behavior.

Right now CropSize checks the parcel argument with g_2.e(parcel, "parcel") in both writeToParcel and CropSizeCreator.createFromParcel. Its creator constructor takes an argument typed e, which CREATOR passes as null. These names say nothing. From how they are used, g_2.e looks like a non-null parameter check, g_2.c a plain non-null check, and e a default-constructor marker. The Kotlin runtime already provides these as Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and DefaultConstructorMarker. I'll import those from kotlin.jvm.internal and call them directly rather than rename or wrap the unclear helpers. That keeps the meaning obvious at each call site.

The swap has to be applied everywhere the helpers appear, so the code stays consistent. That covers CropConfig, including its g_2.c calls after readParcelable, and the camera and dialog listeners that check "this$0". Once no callers remain, I'll check whether the p.k.b classes can be removed. A test should pin down three things. The parcel round trip must still write width before height and read them back in that order. A null parcel must still be rejected. And CREATOR must still build with a null marker.